When the app-update check request returns a non-200 status and the response body is not a JSON object (for example a plain string or empty body), the error handler crashes on a cast. Instead of crashing, it should report the error normally and reject the promise.

In the success callback for the app-update request, any status other than 200 is treated as an error. The code force-casts res.data to UTSJSONObject and then reads "message" and "data" from it before calling Http.handleError and reject. A server or gateway error page can return a string, null, or some other non-object body. In that case the hard cast throws, so neither handleError nor reject runs and the caller never settles.

I'll switch to a safe cast. When it fails, I'll wrap the raw body in a new object under a "data" key, so the rest of the path stays the same: handleError gets a null message and the raw payload as data, and reject still receives an object. I prefer this to skipping handleError for odd bodies, because every error should still reach that central handler. A test should send a non-200 response with a string body and check that reject is called with an object whose "data" is that string, and that a JSON-object error body behaves as it does today.